The JNI wrapper layer's callback interfaces and enums have opaque names like w0, o7 and q3, so CoreGeoView, MapView and CoreFileRequest are hard to read and maintain. Give them descriptive names that say what each one is for, with no change in behaviour.

CoreGeoView keeps its draw-requested listener as a WeakReference<w0>. setDrawRequestedCallback takes a w0, and onDrawRequested dereferences the weak reference and calls a() if the listener is still alive. Nothing here is broken. The problem is that w0 tells a reader nothing, when it is simply the interface told when the core view asks for a draw. I rename the interface to CoreDrawRequestedCallback rather than wrapping it or adding an alias. A second name would leave two names for one thing. Its single method a() stays as it is for now, because callers already invoke it.

The rename has to reach every user. MapView imports and stores the listener. The same pass renames o7 to CoreMapViewUnitMode for the CoreMapView constructor, and q3 to CoreIsPausedChangedCallback in CoreFileRequest. Other references probably exist in files I still need to grep. The native side likely calls onDrawRequested by name, not the interface, but that needs a check. The code compiling and the existing draw-callback tests still passing is the real test.